In the ID picker screen, handling of debounced text input should be delivered on the Android main thread. Today it runs on whatever scheduler a shared holder supplies, so the UI callback may not run where view work is allowed. It should always run on the main thread.

Right now the text-change stream is debounced by 300 ms on Schedulers.computation. It then hops via observeOn(SchedulerHolder.getScheduler()) before doOnSuccess runs the PickIdNavCallback wrapped in ConsumerWrapper. Whatever that holder returns decides which thread the callback touches the fragment on. That choice is indirect and may change, and this callback needs the UI thread. I will switch the observeOn to AndroidSchedulers.mainThread(), which states the requirement directly. I will also swap the SchedulerHolder import for the RxAndroid one.

A local mainScheduler from SchedulerHandles.main already sits next to this chain. It might look like the obvious choice, but it is a SchedulerHandle type. It probably is not accepted by observeOn here, so I leave it alone. The autoDispose on DESTROY_VIEW stays as it is. Other places that use SchedulerHolder probably need the same look. A test should confirm that the callback runs on the main looper after the debounce.